The ad loader model class imports its null-check and default-argument helpers from a `runtime.jvm.internal` package. Several other classes in the project point at `runtime.support.internal` or `support.runtime.internal` instead. None of these line up with the Kotlin runtime that the project actually ships, so the class cannot resolve its parameter checks, its equality helper, or the marker type used by its defaults constructor. I want it to use the standard Kotlin runtime helpers so it builds cleanly and behaves the same as before.

Right now `AdLoader2` checks that `adUnitId` and `placement` are non-null with `Preconditions.checkNotNullParameter` and compares the two strings in `equals` with `Preconditions.areEqual`. Its secondary constructor takes a `DefaultArgsMarker` and falls back to 0 for `priority` when bit 0 of `defaultsMask` is set. All of these come from `runtime.jvm.internal`. The same pattern exists in `Choice`, `WebNavigator.WebParams` and `QueueTextView`; `Choice` points at the same `runtime.jvm.internal` package, while the other two each point at a slightly different made-up package. The real helpers live in `kotlin.jvm.internal` as `Intrinsics` and `DefaultConstructorMarker`, so the fix is to point at those.

I'll keep it a pure rename: swap the imports, swap `Preconditions` for `Intrinsics` at each call site, and change the marker parameter's type. The method names here, `checkNotNullParameter` and `areEqual`, already exist on `Intrinsics`, so the call shapes stay the same. The `StringDecoder.decode` arguments stay untouched; I won't touch the encoded byte tables. I'm not adding a local shim class with the old names. That would only hide the mismatch, and the other files are moving to `kotlin.jvm.internal` in the same pass. Changing the marker type changes the synthetic constructor's signature. Any caller passing the old marker type needs a look, and probably most pass `null` anyway.

A test should confirm three things. Constructing with a null `adUnitId` or `placement` still throws. The masked constructor still substitutes 0 for `priority` when bit 0 is set and keeps it otherwise. `equals` still compares `priority`, `type`, `adUnitId` and `placement`, including when both string fields are equal but not the same object.